The test helper that drives the app under Robolectric can only launch the app and follow a started intent to a finished activity. That is not enough for exercising the reading screen the way a user does. Tests need to tap a home-screen button and land on the target screen, look at list rows after layout, read and pick entries from chooser dialogs, read text from views, and tap links inside text, such as cross-reference or dictionary links. Tests also need the activity's controller rather than only the activity, so they can drive its lifecycle. Without this, the scripture screen's behaviour stays untested.

Today the helper has two entry points. One starts the app and waits for the books to load: it loops while `getiBibleBooks()` is null, up to a 20-second deadline, idling the main looper and sleeping 20 ms each round. The other is `follow`. It takes the next started intent from an activity, asserts that the intent exists and targets the expected class, then builds and sets up that activity and returns only the activity. Returning the bare activity is the first limit. A test that wants to pause, recreate or otherwise drive the screen has nothing to hold, so I'll have `follow` return the `ActivityController`. Callers then use `.get()` when they only want the activity. Any existing caller that expected an activity will need that small adjustment, which I still need to look for.

The intent check is also useful on its own. A test may only want to confirm what was launched, for example from a verse option, without building the next screen. I'll split it into a `startedIntent` method that `follow` calls. The looper drain appears in several places, so I'll name it `idle()`. The wait loop will use `SystemClock.sleep` instead of `Thread.sleep` with its interrupted-exception wrapper, which keeps the loop short. The loop then does a final idle as before.

For navigation, nearly every scripture test starts from the home screen by pressing a button. An `openFromHome(buttonId, cls)` method starts the app, clicks the view and follows to the class. Rows in a `ListView` only exist as children after layout, so `row` idles first. It then picks the child at the position minus `getFirstVisiblePosition()` and asserts it is non-null with a message naming the position. That way a row that has scrolled off screen fails clearly instead of throwing a null pointer.

The chooser dialogs for books and chapters are support `AlertDialog`s. `latestDialog` idles and returns `ShadowDialog.getLatestDialog()`. `choices` walks the dialog list view's adapter and collects each item's `toString()`, so a test can check, for example, that the book chooser has 66 entries. `choose` calls `performItemClick` on the list view and then idles. Passing a null view is acceptable as long as the app's click listeners use only the position, which is probably true but worth checking. `text(root, id)` is a small convenience for reading a `TextView`.

Tapping links is the delicate part. The dictionary and cross-reference dialogs now keep a back/forward history, and links in verse text lead into them. I want a tap to go through the view's real movement method rather than calling the span's `onClick` directly, so the app's own link handling is exercised. If the view has no layout or zero width, I'll measure it at exactly 600 wide with unspecified height and lay it out. Then I find the `URLSpan` whose URL equals the wanted href and compute its start offset's line and horizontal position. One pixel is added to x, along with the total padding, and y is the line's vertical middle. I send DOWN then UP motion events to `onTouchEvent` and idle. If no span matches, the test fails with the href and the full text, which makes a mismatched link format easy to diagnose. One edge case is a link starting at the very end of a line, where the offset may map oddly. The one-pixel nudge helps with this, but it is a heuristic.

The tests built on this should pin down the opening title and row colouring, moving through book and chapter choosers, and link taps opening the right dialogs. They should also check that the new back and forward buttons only move within the history bounds: back stops at the first entry and forward stops at the last.